The headline list adapter identifies its four item kinds (no image, one image, three images, video) by the bare numbers 1 to 4. It uses them both when it registers layouts and when it picks what to bind in convert. The follow-list adapter repeats the same numbers. Nothing ties the numbers to their meaning, so a reader has to guess, and a mistyped number would silently pick the wrong layout. I want the item kinds referred to by name, shared across the headline adapters, with rendering behaviour left exactly as it is today.

HomeNuanTongHeadLineAdapter extends BaseMultiItemQuickAdapter. Its constructor calls addItemType with 1, 2, 3 and 4, mapping them to the image0, image1, image3 and video layouts. convert then switches on item.getItemType() with the same literals. Type 1 binds nothing beyond the shared title and tip. Type 2 loads cover index 0 when the cover list is non-null. Type 3 loads indices 0, 1 and 2 under the same null check. Type 4 sets play count and play time and loads a cover only when the list is non-null and non-empty. The meaning of each number lives only in the layout names next to it.

TouTiaoGuanZhuAdapter uses the identical 1 to 4 scheme for its own layouts, so the constants belong in a shared place. They should not be private to either adapter. I'll reference TouTiaoTypeBean.image0, image1, image3 and video from both adapters. This assumes those fields are compile-time int constants with the values 1 to 4, because Java only accepts constant expressions as case labels. That holds if they are static final ints with literal initialisers. The values must stay 1 to 4, because TouTiaoItemPublicBean.getItemType() presumably returns numbers that come from the data, and a mismatch would leave items with no registered layout. I still need to check where getItemType gets its value and that those values line up. I'm keeping the names lowercase to match the layout suffixes, even though that isn't the usual Java constant style.

The same cleanup applies to ReviewImagesAdapter. It can use named constants on ReviewImagesBean (COMMON for 0, Pick for 1), and ImmediateEvaluationActivity should construct its beans with those names too. One spot there still builds a string of item types and checks contains("1"), which is tied to the numeric value of Pick. I'm leaving that untouched for now, so renumbering Pick later would break it quietly.

Behaviour must not change: same layouts, same branches, same guards. The type 3 branch still assumes at least three covers when the list is non-null. A test should bind one item of each type through the adapter and check the view type and the layout it inflates. It should also confirm that a null cover list skips the image loads for types 2, 3 and 4.